The error page that should appear only when content fails to load is visible from the start, and it covers screens such as the contact page even when loading succeeds. It should stay hidden until a failure is reported, and it should hide again when the user taps retry.

ExceptionView is a FrameLayout that inflates view_exception through data binding in its constructor. It never sets its own visibility there, so it starts visible. Its doc says that the retry button hides the page and then runs the caller's retry, and that the page shows the reason and a button to try again. A layout that embeds it, such as the contact screen with its exception_page, probably shows it on top of real content as soon as the screen opens, before anything has failed.

I want the view itself to start GONE in the constructor. That way every layout that uses it gets the right default, and no single XML file or activity needs to remember to do it. Forcing GONE in code also overrides any visibility attribute that a layout might set. That seems acceptable here, but the layouts using it are worth a look. showException still has to make the view visible, which it presumably already does, and the retry path still hides it. I will update the class doc to describe this lifecycle. A test should open the contact screen, wait for a channel such as "Call centre" to show, and assert that exception_page is not shown.